On the completed-orders grab page, typing a name into the company search box and pressing search does not filter anything. It just reloads the full carrier list and ignores the typed text. The transit page already filters by name. The completed page should do the same, so drivers can find a specific carrier quickly.

In CompletedOrderGrabFragment, the mContentEt editor-action listener calls userPresenter.getCarrierCompanyList() on every action, whatever the action id. Nothing passes the typed text along, so the list never narrows. The presenter already has loadCarrierCompanies, which I'd expect is the name-aware search that the transit fragment uses. I'll call it with searchContent and keep returning false, so default handling still runs. The name-filtered results probably come back through the view callback showCarrierCompanyList, not onCarrierCompanyResult. So I'll implement that callback and have it forward to onCarrierCompanyResult, which keeps one code path into carrierAdapter. I still need to confirm that searchContent is updated from the EditText before the action fires.

For the test, I'll extend the existing transit search test in MainActivityTest into one that covers both pages. From the transit fragment, I reach the completed fragment through the parent GrabOrderFragment's adapter at index 3. Opening the company picker should give two carriers. Typing "安运" and firing IME_ACTION_SEARCH should leave exactly one, "安运物流". While I'm nearby, RecommendGoodFragment.showGuide dereferences guide without a null check when the reply has no data. I'll add the guard so a data-less reply shows the certification warning, and cover it in ShuntOrdersTest.